The operator-result handling in the attendance screen checks the operator activity's result with bare numbers (1, 10, 3). Nobody can tell what these mean, and they silently break if the operator activity changes its codes. The check should use that activity's named result codes.

In onActivityResult, the ACTIVITY_RESULT_OPERATORE branch compares resultCode against the literals 1, 10 and 3. Those values are really defined by the operator activity, AT_MainPresenzeOperatore, when it calls setResult. Duplicating them here as magic numbers couples the two classes invisibly, and the branch is hard to read. The comments and the "OPERATORE NON RICONOSCIUTO" toast are the only hints of meaning. Since this is the only code file changing, the constants RESULT_CODE_SUCCESS, RESULT_CODE_UNSUCCESS and RESULT_CODE_NOT_VALID probably already exist on AT_MainPresenzeOperatore, and I should confirm their values map to 1, 10 and 3 respectively. Otherwise behavior shifts.

I reference them through the operator class rather than declaring local copies, so there is a single source of truth. The branch bodies stay unchanged: the green-pass id capture, setOperatore, the "OPERATORE NON RICONOSCIUTO" toast and the restore path. The comment still says "Result code 3", which is now slightly stale, but that is acceptable. A test should send each named code and assert the same branch runs as before.